Under Robolectric, the app's ActivityManager reports no running tasks, so the statistics library, which reads the task in front, sees the app as not in the foreground during tests. Each test should start with the app's own task (MainActivity) at the top, as on a real device.

forgetEarlierReplies already runs once per test, guarded by cleanedFor so it acts only once per Application instance. Today it only drops replies that earlier tests left in flight through OkhttpUtilHelper's client and handler. Nothing sets up the running tasks, so Robolectric's ActivityManager probably returns an empty list. The statistics library reads that list to decide whether the app is in front, and with nothing there it likely behaves as if the app were in the background.

I am putting the setup in this per-test hook rather than in each test because every test gets a fresh Application and would need the same step. Through shadowOf on the ActivityManager I set a single RunningTaskInfo whose topActivity is a ComponentName for MainActivity. It has to come after the cleanedFor check so it happens once per app. A test should confirm that getRunningTasks returns that one task with MainActivity at the top.